The user album screen loads and pages its moments by passing the bare numbers 6 and 7 to `MyAlbumViewAdapter.initData`. These literals don't say what they mean. They also drift easily from the meaning the rest of the app gives these refresh modes. The first load, the handler-driven refresh and the "load more" path should each name the refresh mode they ask for, using the project's shared definitions. That way the album keeps loading the user's top moments and appending more, and a reader can see which mode each call uses.

`ActivityUserAlbum` calls `MyAlbumViewAdapter.initData(usercode, 6)` in two places. One is in `onCreate` before the adapter is built. The other is in the handler's case 3, which refreshes the album. It calls `initData(usercode, 7)` in the scroll path when `TopicDataSet.getUserTopicCount()` exceeds `adapter.getRealCount()`. Reading the call sites, 6 means "reload the user's topics from the top" and 7 means "fetch more of the user's topics". Nothing in this file states that, though, and anyone changing the refresh codes elsewhere would have to find these literals by hand.

The project already has a `ProjectDefine` utility class. It probably holds the moment refresh codes as `MOMENT_REFRESH_USERTOP` and `MOMENT_REFRESH_USERMORE`, and I need to confirm those constants exist and equal 6 and 7 before relying on them. I'll import `ProjectDefine` and replace the three literals with those names. I could define private constants in this activity instead. That would only duplicate the mapping and miss the point of a single shared definition that the adapter's `initData` switch can also use. Nothing else in this file needs to change. The flow around `notifyDataSetChanged`, the "已经没有了哦" toast, and the log lines stay as they are.

If either constant doesn't hold the expected value, behaviour silently changes. The album would then load the wrong data set. A check should pin down that opening the album shows the same first page as before, and that scrolling to the end appends the next page. It should also confirm the no-more case still shows the toast.